The helper methods used to write fields into part files are being renamed and regrouped, and OnereData still calls the old names for its yes/no flags and for the expense percentage. OnereData should use the current helpers so the module keeps compiling. The flag fields and the percentage field must still come out in the format the output expects.

Today OnereData turns its booleans into flag fields with PartFileWriter.toFlag: apertoMutuo, spesaRateizzata, speseCaneGuida, and the pair interessiPost93/interessiPre93, which are built as opposite flags from the same isInteressiFlagPre1993 input. It formats percentualeSpesa with formatMoney. The writer's API is being reshaped across the project. Other callers move from truncate to left, from length to safeLength, and one class moves its isBlank check to FieldPosition. So OnereData has to follow.

For the booleans I switch to toYesNo rather than keeping a compatibility alias on the writer, so only one name exists for this mapping. For the percentage I call formatThreeDecimals instead of formatMoney. That name says what the field needs and no longer borrows the money formatter. This may change the rendered output, so I still need to check what formatMoney produced before. The comment above the percentage still talks about the money format and probably needs rewording. The Pre93/Post93 negation has to stay as it is. Tests should pin the yes/no output for both true and false, confirm that the two interest flags are always opposite, and check the percentage's decimal count and rounding on a value with more than three decimals.